During playback the video view does not reliably put decoded frames on screen. Stopping the viewer can also leave its thread waiting instead of ending. Each decoded frame should be drawn and posted to the surface, and stopping should end the thread promptly so leaving playback is clean.

In the run loop, once the decoder is open, the thread calls drawCanvas() directly. Nothing locks a canvas from the holder first, so drawCanvas() probably works on a stale or null surfaceCanvas and nothing gets posted. I'll lock the canvas from holder into surfaceCanvas before each draw. I'll unlock and post it in a finally block, so an exception inside drawCanvas() cannot leave the surface locked. The unlock only runs when the lock returned a canvas, because lockCanvas can return null while the surface is being torn down. I'm doing the lock here and not inside drawCanvas(), since it keeps lock and post paired at the single call site in the loop.

The stop path clears the images and sets doThread to false. If the thread is sitting in a wait() on this object, though, it never rechecks the flag. So after clearing doThread I'll notify() inside a synchronized(this) block to wake it. After the first_draw branch, where encodeDataQueue is cleared, I also call singleDraw() so that frame gets drawn; I still need to check what singleDraw() does there. A test should check that a frame reaches the surface and that the thread ends after stop.